Each test area (accounts, profile, payments) has its own private copies of the same small helpers: tapping a view, reading a view's text, finding a fragment, looking up a user in the stub backend's data, and opening the dashboard's More menu. The copies have drifted in name and signature, for example tap versus click, and user lookups that return a raw element. The account-jobs test should use one common set of helpers from the app-wide test base, like the other areas, so every suite reads the same way and a fix to a helper lands once.

Right now the account-jobs test extends AccountsTestBase and keeps its own helpers at the bottom of the file. There is a static moreMenu that switches the BottomNavigationView to navigation_more, idles the looper, finds the MoreDashBoardFragment and fires a menu item on nav_view_more. There is a text(Activity, id) that casts to TextView, and a fragment(NewRegisterationActivity, type) lookup that only works for the registration wizard. There is also user(mobile), which returns a JsonElement from the backend's "users" array, so every caller has to add getAsJsonObject(). Taps go through tap(...), which the test class does not define itself. The profile and payments tests have been moving to a common AppTestBase that now provides click, type, text for both an Activity and a View root, find, and dashboard and dialog helpers. The account test is the odd one out.

The plan is to switch the class to extend AppTestBase and delete the local copies that the base now covers. I will rename tap to click everywhere. The base's click calls performClick and then idles the main looper, because ButterKnife's click debouncing re-enables clicks only from a posted task. Several steps here tap twice in a row, such as the three cards in step 2 and then btnLogin, so a tap that does not drain the looper could silently swallow the second click. Using the shared click covers that without any extra looper calls in the test.

For reading text, the Activity form of text in the base looks through the window's decor view. That finds the same views as activity.findViewById, so assertions like the "Dadar, Mumbai" location check keep their meaning. In j4 I can replace the EditText cast on step1's input_fullname with text(step1.getView(), R.id.input_fullname), which also lets me drop the EditText and TextView imports. The base's fragment lookup probably takes a FragmentActivity rather than the wizard type, so the existing calls with NewRegisterationActivity still fit. I need to check that the name and argument order match before I delete the local version.

The user lookup in the base should return a JsonObject. Then j4's subject_ids check and j10's password check lose their getAsJsonObject() calls. That is the main behavioural difference to confirm: the lookup must still match on vas_mobile and still fail loudly when no such user exists, rather than returning null. Otherwise a typo in a mobile number would turn into a NullPointerException instead of a clear assertion message.

j11 and j13 currently call login() and then build DashBoardActivity by hand with Robolectric. I will route both through a shared openDashboard() so that the logged-in state and the activity setup stay in step with the other areas. moreMenu moves to the base along with its BottomNavigationView and NavigationView imports. That leaves imports to trim here: EditText, TextView, both material navigation classes, JsonElement and MoreDashBoardFragment go, and AppTestBase comes in. The helpers that are specific to this file stay local, including card, firstShownBox, the TextInputLayout error reader and assertPage. Whether AccountsTestBase still has any other users once this class leaves it needs a look, and it can probably be removed.

No new assertions are needed. The existing J2 to J13 tests are what pin this down. They should pass unchanged through the shared helpers, in particular j4's full three-step wizard, which chains many clicks, and j11's logout dialog reached through moreMenu. If any of them becomes flaky, the most likely cause is a looper-draining difference between the old tap and the new click.